The background task that saves a still image from the edit screen no longer builds against the current edit view model. It still uses an old name for the view model's application context. It also implements the coroutine function interface as a raw type, which causes raw-type warnings. It should compile cleanly again and report the same progress and status strings as before.

StaticImageTask reads localized strings from the view model's application object three times: the encoding status at the start, the done status on success, and the internal_encoding_error fallback when an exception has no message. It posts each one to progressLiveData inside a Triple with the progress value and the path. It reaches that object through model.app. The view models now expose it under a different name, probably application, so these references break. The sibling tasks EncodeTask, ApplyModificationTask and ExtractFramesTask need the same kind of update, along with their other renamed members. I could add an alias field named app back on the view model, but then one object would carry two names, so I would rather update the callers. The class also implements Function2 as a raw type. Parameterizing it with Object for all three type arguments removes the warning without changing the erased invoke signature, so no behaviour depends on it.

The logic itself stays the same. Progress starts at 1, is set to 100 after provider.forEachFrame finishes with a StaticImageSaver, and is set to -1 in the catch block. A null message falls back to the generic error string. A test should pin down that sequence: the encoding string with progress 1, then either the done string with 100, or -1 with the exception message or the fallback.